The holder that the call dialog and several click listeners reach through still uses confusing names: a field called `activity` that is really the owning screen, and a chat-opening method called `contactShop`. These names should say what they are, so the call sites read correctly and stay consistent across the codebase.

In CallDialogListener, item 0 dials `"tel:" + phone` through ViewUtils.callNumber, using `holder.activity.getActivity()` as the context, when the phone is not blank. Otherwise it falls back to `holder.contactShop(address, extra)` if the address is not blank. Item 1 only takes the address path. The dialog is dismissed on every branch. The field named `activity` is called again for `getActivity()`, which reads oddly. `contactShop` actually opens a chat. The holder is being renamed to `owner` and `startChat`, so this file has to follow. The same holder-field rename also reaches OrderReviewCallback, OrderCommentReviewCallback and RecommendClickListener.

I keep this to a plain rename and leave the branching alone. The blank-phone fallback to the chat path stays, and so does the dismiss when both phone and address are blank. No adapter or alias keeps the old names, so every caller of `activity` and `contactShop` on the holder probably still needs a look so the build stays clean. A test should check that item 0 with a phone dials and dismisses. It should check that item 0 with a blank phone and an address starts a chat. It should also check that item 1 never dials.